When two Descartes windows are linked through the broker and show OSM background maps, zooming or panning one map should make the other show the same territory. This works with the usual wide windows. When a window is taller than wide, the zoom level passed to the peer is worked out from the height of the visible territory alone. The peer then ends up with a noticeably different extent. The two maps should stay in step whatever the window shape, and the existing sync test should check the tall case as well as the default one.

Today the sync test in BrokerSyncWindowTest covers only the default window size. For each direction, ma to mb and mb to ma, and for each territory width of 0.4 and 0.1, it calls showTerrExtent on one canvas. It then waits until the other canvas's visible territory has a centre within 0.001 of the shown one and a height ratio within a factor of 1.5. The zoom level a peer receives comes from DOSMLayer.getCurrZoomLevel. That method rounds log2 of 360·cos(lat) divided by the visible height, meaning "one tile spans the height". On a portrait viewport the width is the limiting side, so a peer that fits one tile across the height shows the wrong territory.

The fix in the layer is to choose the side from the viewport. When getViewportBounds reports a height greater than the width, the level is taken from the longitude span as 360/width. Otherwise it keeps the height-based formula. A null viewport also falls back to the height formula, and both spans are clamped to a minimum of 1e-9 against division by zero. Basing the choice on the viewport's pixel shape is the right test, because the pixel shape is what decides which side of the territory is the constraint.

The test needs a second pass with both main frames resized to 450×950, which is taller than wide. The same two directions and two widths run again under the same centre and height tolerances. I loop over an array of sizes in which null means "leave the default frames alone", so the original wide case still runs first with no change. After setSize I flush the event queue with an empty invokeAndWait, so the relayout is done before showTerrExtent reads the viewport. Both windows must be tall. If only one were, the two would use different sides and the check would be measuring something else.